The card-selection view carries names that mislead whoever reads or maintains it. The field that shows the masked card number ("**" plus the last four digits of the account number) is called bankCode, as if it held a bank code. The value read from the "bindBank" app tag sits in a local called just obj, with a needless cast to Object. The supported-bank parse adds a raw List cast on top of the typed Gson call. Readability should improve with no change in behaviour, so that later edits to the card-binding flow are easier to get right.

In updateCardInfo the view looks up a TextView by R.id.pb_loadding and stores it in bankCode, then sets its text to "**" followed by the last four characters of bindBankInfo.bankAccountNo. So the field holds the masked card number, not any kind of bank code. I rename it to cardNoText. The odd resource ids, pb_loadding and rb_add_goods_shelves_x, are unclear too. I leave them alone, because renaming ids reaches into layout resources, and this should stay a Java-only cleanup.

Further down, the "bindBank" tag is fetched as (Object) mYjApp.getTag(...) into obj. The comment above it already explains that the tag may be either a List of CardBindInfo or a single CardBindInfo. Calling the local bindBank ties it to the tag and to that comment. The cast to Object does nothing, so I drop it. Every instanceof check and cast below keeps its form; only the name changes. The branches stay exactly the same. A list takes its first card. More than one card makes selectedBank clickable and sets bbis. Otherwise, and for a single object, the click listener is cleared.

In the querySupportBank handler, the fromJson result is cast to raw List before it is assigned to List<CardBinInfo>. The TypeToken already carries the full generic type, and Gson's Type overload returns a generic T that is inferred from the assignment target. The raw cast only hides that typing and invites an unchecked warning. Removing it gives the same runtime object. I should still confirm that the file compiles with the project's Gson version. A similar naming fix is going into the SmsContent constructor elsewhere, where the parameter id becomes verifyTxt to match its field.

The rename has to cover every use of bankCode. It is private, so a search within this class is enough. The other class fields keep their names. The edge cases do not change: the substring call still assumes bankAccountNo has at least four characters, and get(0) still assumes a non-empty list. There is no logic to test here. A quick check should confirm that the masked card number still renders, and that the single-card and multi-card paths still toggle selectedBank's clickability as before.